The single-handshake confirmation screen works, but its code is hard to follow and easy to break. The view callbacks have names that do not match what they do. The method that sets the confirm button up for delivery is called hideKeyboard, the one that fills in the cargo totals is called showCountdown, and the contract's parameter names are wrong too. The action-bar call to enable the back arrow is an unclear one-letter method. Nothing behaves differently for drivers. The goal is names that say what each piece does, so the next change to pickup or delivery confirmation does not wire up the wrong thing.

ConfirmSingleHsActivity implements SingleHandshakeContract.SingleHandshakeView, and the names on that interface do not describe the bodies. hideKeyboard sets the confirm button text to R.string.confirm_delivery and makes a click call presenter.confirmDelivery. dismissDialog does the same for pickup. showCountdown writes the cargo text and the damaged and lost counts, yet the contract declares its parameters as text, fontSize and horizontalScaleSize. getConfirmLayout returns the order lines container, and showHint sets the contact description text. The presenter side has the same problem: the "more details" link calls showMoreDetails, which opens the order.

I want to rename these in place rather than add new methods beside the old ones. Parallel methods would leave the misleading names callable, and the presenter could keep calling the wrong one. The interface should change together with the activity: getCargoContainer, showCargoTotal(cargo, damaged, lost), showDeliveryButton, showPickupButton and setContactMessage. setComments should also be declared on the contract, so the presenter reaches it through the view interface. On the presenter I rename confirmDelivery, confirmPickup and showMoreDetails to confirmAtDelivery, confirmAtPickup and openOrder. I also replace getSupportActionBar().a(true) with setDisplayHomeAsUpEnabled(true), which is what the call does. The abstract SingleHandshakePresenter and its concrete implementation still need a look, because every call site that uses the old view methods has to follow. Any other class implementing SingleHandshakeView probably needs the same renames.

Behaviour must not change. showCargoTotal still leaves the damaged and lost fields blank when the count is zero or less. setComments still shows the comments view only for non-empty text. A test should check three things. After showDeliveryButton, a click on the confirm button reaches confirmAtDelivery and the button shows the delivery label. After showPickupButton, a click reaches confirmAtPickup with the pickup label. Zero damaged and lost counts render as empty text.